When a Facebook share's post name or message contains characters such as spaces or "&", the thumbnail URL built for the share is broken. The raw decoded text goes straight into the query string, so an "&" in the title splits it into an extra parameter and the description gets cut off or mangled. Every query value should reach the thumbnail service intact, so that the preview shows the real title and description.

Right now the share setup decodes the Facebook post name with Uri.decode and puts it into the THUMBNAIL_URL query as decodedTitle. The message goes in the same way, through Uri.decode. Only the image link and redirect link go through Uri.encode. So a title like "a b&c" becomes "&title=a b&c", and the "&" starts a new parameter. The existing comment even points out that decoded text goes in as it is. The fix is to encode the decoded title and the decoded message too, so every value in the query is escaped the same way.

I decode first and then encode, instead of encoding the raw value. The post name and message may already arrive percent-encoded, and encoding them straight would double-encode them into "%2520". The cost is that a literal "%" in unencoded input may be read as an escape during the decode. I keep the name decodedTitle even though it now holds encoded text, and I rewrite the comment to match. The facebookAppId is still appended unencoded. I'm leaving it that way on the assumption that it is a plain ID, but that still needs a check. A test should pin down that a title and message containing spaces, "&" and already-encoded sequences each give exactly one correctly escaped title and description parameter.